The player service's binder does not answer two questions that its declared service interface asks: how many tracks are queued, and whether the player has finished preparing and is ready to play. Screens that bind to the service cannot show the queue size or hold off controls until the track is ready. The service also stores its player under the page-facing player type, even though the service only ever uses the local player. Both questions should be answerable through the binder, and the service should work with the player it actually creates.

Today `PlayerService` stores its player in a field of type `PlayerManager` and returns that type from the static `getPlayer`. `PlayerManager` is now the interface the pages use. The player the service creates is a `LocalPlayerManager`, and that class implements only the MediaPlayer callback interfaces, not `PlayerManager`. So the field cannot hold the object the service assigns to it. The media-session wiring already works around the mismatch: it casts to `LocalPlayerManager` to call `setMediaSessionHelper`, with a comment arguing the cast always holds. Separately, `IAidlPlayerService` declares `getQueueCount` and `isReady`, and the binder stub in the service does not implement them.

The fix I prefer is to type the field and `getPlayer` as `LocalPlayerManager`. The other option is to make `LocalPlayerManager` implement the page interface and keep casting. That would force it to grow methods the service never needs, and the cast, with its comment, would stay. With the concrete type, the cast and its comment go away, and the now-unused `PlayerManager` import goes with them. Because `getPlayer` will return a different type, I still need to check its callers to make sure every method they call exists on `LocalPlayerManager`. The same goes for `isPrepared`, which the readiness answer depends on.

`getQueueCount` follows the pattern of the other binder methods: it returns 0 when `getInstance()` is null. Otherwise it returns the size of `getPlaylist()`, which is a copy, and it treats null as 0. `isReady` returns false when there is no instance and otherwise asks the player whether it is prepared. Tests should cover these cases. The count should be 0 with no service and after an empty `setPlaylist`, and it should be correct after `addPlaylist` in both directions. Readiness should be false before preparation completes and true once it has.